The field names on Game and PokerPlayer do not match what the fields hold, and that makes the cash-game tests hard to read and easy to get wrong. Game.pot is actually the bet level every seat must match on the current street, not the chips in the middle. A seat's position is its in/folded/left status. hasActed means the seat still owes a turn. isDealer means the seat is still waiting to sit down. panelImageId holds a text id, and animation holds an advice text id. The fields are being renamed to say what they hold. The cash-game test has to move to the new names and keep checking the same behaviour.

The cash-game test reads a lot of Game and PokerPlayer state. humansTurn checks whether the human's seat has acted. owed subtracts the seat's bet from Game.pot. The results check looks at seat.position being 0 or 2 to decide whose hand strength to verify. Several assertions compare Game.panelImageId against text ids such as 132 and 184, or against the seat's animation field. Read literally, these checks contradict their own comments. Game's javadoc already says pot is "the bet level every seat must match on this street, not the chips in the middle". The advice check expects panelImageId to fall between 105 and 131, which is a range of advice texts.

The cause is that the field names never described their contents. Since Game and PokerPlayer are getting accurate names, every test that touches them has to follow. The alternative would be to leave the names alone and add comments in the tests. That keeps the confusion in every other reader, and the production javadoc already contradicts the names, so renaming is the better fix.

Each mapping comes from how the field is used. pot becomes currentBet, so owed becomes currentBet minus the seat's bet. position becomes status: 0 means still in, 1 means folded, -1 means gone. hasActed becomes owesTurn, because humansTurn needs it true while it is the human's turn. panelImageId becomes panelTextId. The seat's animation becomes adviceId. isDealer becomes waitingToSit, which is what the "nobody even sat down" check relies on. cardSelectMode becomes resultsView, since after the results the value 2 means the winnings view rather than the best cards. The renames include semantic flips, such as hasActed to owesTurn, so I have to confirm that each field holds the same value under its new name and that none of the test conditions is silently inverted. Otherwise the test would start checking the opposite condition.

Other tests change with this too. The tournament test moves from dealAnimating to levelPanelShown, from betStep to bigBlind, from levelStep to blindLevel, and from totalBetA to entrantCount. PokerPlayer's outs and oddsBonus and similar fields also get new names. I still need to search the remaining sources and tests for any use of the old names, since the build only stays green once every reference moves.

There are edge cases to keep intact. The hand-strength check must still skip seats with status 1 or -1, and it must still skip the case where only one seat is live. The fold-refusal path must still show text 132 and leave the human's status at 0. After the bust, every other seat must have status -1, the buy-in panel must show text 184, and TextPager must still report a single page.

No assertion changes what it pins down. The tests should keep proving the same things: the human's turn is detected while the seat owes its turn; owed is measured against the street's bet level, not the total pot; the advice text sits in the 105–131 range; the results view toggles to 2; and a fresh table with no sitters shows every seat waiting. If these pass unchanged apart from the names, the renames are behaviour-neutral.